In the call log screen's toolbar menu setup, the three menu lookups wrap `menu.findItem` in explicit `MenuItem` casts that do nothing. This adds noise and lint warnings without changing behaviour. The lookups should read cleanly while the menu behaves exactly as it does now.

In `inflateMenu`, `CallLogScreenFragment` inflates `R.menu.menu_call_log` into the toolbar, takes its `Menu`, and looks up the search, video-call and audio-call items. Each lookup casts the result to `MenuItem`. `Menu.findItem` already returns `MenuItem`, so the casts are redundant. They have no runtime effect and only clutter the method and draw IDE and lint warnings. The fix is to drop the three casts and keep the local variable types and names as they are.

Everything after the lookups keeps the same meaning. Both call items are still hidden with `setVisible(false)` whatever the licence allows, and the search item is used as before. There is no nullability concern: a missing ID would return null either way. No test needs new assertions. Existing coverage, if any, should still show the menu inflating with both call items hidden. The other files in this change probably make similar unrelated cleanups and need their own check.